The second parameter of the futures list's `sendReqData` is called `tag`, which says nothing about what it does. Readers of the fragment and presenter have to dig in to learn that it forces paging to restart. The name should say what the parameter means, across the contract, the presenter and the fragment's comments.

Today `sendReqData(showImportant, tag)` in `FuturesPresenter` resets `currPage` to 0 and `totalPage` to 1 and stores `currShowImportant` when the filter changes or when `tag` is true. The fragment passes true from the pull-to-refresh `onRefresh` handler. It passes false from the scroll-to-bottom handler, where an unchanged filter means the next page. The boolean only means "force a refresh," so I'll rename it to `refresh` in `FuturesContract.Presenter`, in the override, and in the fragment's comments that mention it. Splitting it into two methods is another option, but that widens the contract for no behavioural gain.

While I'm in the presenter, the callbacks' `FuturesPresenter.this.baseView` can become plain `baseView`. The null checks and calls to `notifyAdapterDataChang` and `showError` stay as they are. Nothing should change at runtime. Any other callers or implementers of the interface probably need the same rename.